Clipboard replies to the web page go wrong in two ways. A non-numeric request_id is spliced in unquoted, so the event script breaks or refers to an undefined name. An empty clipboard, or one without text, comes back as the text "null". Fix both, so pages can match replies to their requests and read an empty clipboard correctly.

Today setClipboard and getClipboard build the event payload as a JavaScript object literal by pasting requestId in raw. That works only for numeric ids. Something like "copy-3" turns into an expression, and a string with quotes breaks the script. In getClipboard, primaryClip?.getItemAt(0)?.text is null when nothing is on the clipboard or the clip has no text. value.toString() then yields "null", which the page can't tell apart from real text. The requestId fix is a change across the bridges, not just this file. WebAppScripts already has requestIdLiteral, which keeps finite numbers as numbers and quotes everything else. I'll make it public and use it in the storage, location and alert payloads too, rather than quoting ids everywhere. Quoting everywhere would turn numeric ids into strings and break pages that compare with ===.

For the text, value?.toString().orEmpty() sends "". JSONObject.quote still escapes it. Tests should check three things:
- A string id like "clip-2" arrives quoted.
- A numeric id still arrives bare.
- getClipboard on an empty clipboard yields data: "" and not "null".